Filtering the countries list can put the adapter out of step with the rows on screen. The filter swaps in the new list while running off the main thread, so the item count and the visible rows disagree until results are published. The shown list should change only when the filter's results are published.

Right now performFiltering in the CountriesAdapter filter writes mTaskList directly, assigning mDataList for an empty query or the new filteredList otherwise, and then hands that same list back in FilterResults. On a device, Filter runs performFiltering on a worker thread. That means the adapter's backing list changes underneath the RecyclerView before anyone calls notifyDataSetChanged. getItemCount and onBindViewHolder can then see the new list while the laid-out rows still reflect the old one, and that can lead to wrong binds or out-of-range reads.

I'll build the result in a local list and return only that. Assignment to mTaskList should happen in publishResults, which runs on the main thread. I still need to check that publishResults already assigns from filterResults.values and notifies the adapter. The empty-query case keeps returning the mDataList instance itself, not a copy. A test should run performFiltering on a separate thread and assert that the item count is unchanged afterwards. The Languages and Genres adapters need the same fix.